Hebrew text comes out wrong when Hebrew is the chosen language. Only the language's own name is flipped for display, so other Hebrew lines read backwards and mixed Hebrew/Latin lines are garbled. Hebrew should read right to left, for every language setting.

Today `AppConfig` declares `rtl` and `rightToLeft`, but `init` only sets `titleLayout` and `appName` and leaves them alone. Nothing seems to tie them to the language, though I still need to check other code. `reverseText` is true, and its comment says right-to-left names are reversed. In practice `ResourceUpdateTask.reverseForDisplay` reverses one exact string, the Hebrew language name, and `Convert.languageName` routes through it. Every other Hebrew string is drawn in logical order by left-to-right glyph sheets, so it reads backwards. Patching each caller is a dead end. Reordering belongs where lines are drawn, in `Layout.drawLine`, so I am dropping `reverseForDisplay` and the calls to it.

That drawing code needs to know whether the language reads right to left. I set `rtl = rightToLeft = "he".equals(host.languageSettings.language)` in `init`. This handles a null language, and it assigns rather than accumulates, so a MIDlet restarted in a VM that kept the old statics gets a fresh value. It depends on `languageSettings` being loaded before `init` runs, probably in `GameContext`, and I need to confirm that. `Strings` must also reload its texts at start so the Hebrew overlay applies after a restart. A test should switch to Hebrew, restart the MIDlet and find the Hebrew menu entry.